The equation editor and calculator screens set the drawer lock state with bare numbers (0 and 1). Anyone reading the code needs a comment or outside knowledge to tell "unlocked" from "locked closed". This makes the drawer-locking logic around selections and open drawers harder to follow and easier to get wrong. The lock calls should say what they mean directly, with no change in behaviour.

In EquationEditActivity, setDrawerLockMode is called with 0 in onBackPressed when the settings drawer is open, in clearSelection, and in settingsPress. The selection-state handler passes selecting ? 1 : 0. The calculator activity does the same. There, one comment even spells out that "Lock mode 0 is LOCK_MODE_UNLOCKED and 1 LOCK_MODE_LOCKED_CLOSED", and another starts "Lock mode 1 is LOCK_MODE_LOCKED_CLOSED". Those comments exist only because the literals are opaque. The fix is to pass DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED instead. That is plainer than adding more comments or local aliases, and it ties the calls to the library's own names.

This is only correct if the constants really equal 0 and 1. The existing comments say that mapping is what the code intends, so behaviour should not change. I still want a quick check against the DrawerLayout API to confirm it. The two-argument overload in the calculator's onDrawerOpened, which locks the other drawer, needs the same treatment. Its "Lock mode 1" wording can go. The remaining comment in the calculator's selection handler that explains the 0/1 mapping probably becomes redundant, but I will leave it for now.

A test should pin down that an active selection keeps the drawer locked closed, and that clearing the selection or pressing settings unlocks it.